The find-a-park test only checks that the "navigate to pin" intent ends with the pin's query coordinates, so a wrong scheme, a wrong centre point or a missing zoom would still pass. The test should pin down the whole geo URI the button launches.

Right now, after clicking nav_pin, the test takes the data string of the next started activity and only asserts that it ends with "q=-41.273,174.786". Everything before that suffix goes unchecked: the geo scheme, the centre coordinates and the zoom parameter. A regression that builds a different URI but keeps the same tail would go unnoticed. The directions check just above already compares the full maps URL exactly.

I want to match the whole string: geo:-41.273,174.786, then ?z= with a zoom value, then &q=-41.273,174.786. An exact equals would tie the test to one particular zoom value, and that value probably depends on the map's current camera. So I use a regex and allow digits and dots for the zoom. The dots in the coordinates and the ? have to be escaped so they match literally. The rest of the test, including the idle calls and the nav_my_location step, stays the same.